Several Robolectric test classes repeat the same helpers. Each builds its own AppFileUtils, finds a ViewPager2 page by its "f" + position fragment tag, and drives the launcher by tapping a tile and then reading the started intent. When these copies drift they become easy to get wrong. I want the novels test to rely on shared helpers like its sibling tests do, with behaviour unchanged.

Today novelsTest declares a private files() that wraps AppFileUtils around the Robolectric application. Its category() reaches into the support fragment manager by the "f" + position tag to get the page view. The launcher test also opens the playerapp main activity, clicks row 1 of showapprec, and then opens main with started(). The anime, gallery and reader tests carried the same boilerplate. The base class apptest is the natural home, since every test already extends it, and it now offers fromLauncher(tile), page(activity, position) and a protected files().

So in novelsTest I drop the private files() and its AppFileUtils import. category() becomes page(activity, position).findViewById(R.id.sortnovelrec). The launcher setup collapses to open(main.class, fromLauncher(1)). files() in the base class keeps the same signature, so the remaining call sites in novelsTest should still resolve. I still need to check whether RuntimeEnvironment is used elsewhere in this file before removing that import. The test assertions stay as they are: two tabs, "玄幻" first. The tests already cover the refactor, because the launcher tap, tile position 1 and page lookup must behave exactly as before.